TcmPagerAdapter's constructor and its getItem method use a bare parameter named i. That makes it hard to tell which value is the total number of tabs and which is the page being asked for. The names should say what each value means, so readers don't misread the paging logic. Behaviour must not change.

In TcmPagerAdapter the constructor takes a FragmentManager and an int called i, and stores that int in pageCount. getItem also takes an int called i. For 0 it returns a TcmInfoFragment, for any value other than 1 it returns null, and for 1 it returns a TcmFragment. One name covers two unrelated meanings, a tab total in one place and a page index in the other. I'm renaming the constructor argument to tabCount and the getItem argument to position.

I'll keep it to renaming only. I won't restructure getItem or touch the null fallback, because changing control flow would go beyond the clarity goal. Parameter names aren't part of the call signature in Java, so callers that construct the adapter or rely on getItem need no edits. No new test is needed. Existing behaviour, meaning the fragment returned for positions 0 and 1, stays as it is.